The resource rows in the chat workspace still reach their icons and card styling through holder classes that are being retired. The per-icon holders for the file-text, book and clipboard-pen glyphs, and the old home of the card defaults, are being folded into shared helper classes. This file has to follow the move or it stops building. Nothing should change for users. Documents, problem references with a paper, other problem references, cards, knowledge items and videos should show exactly the icons and card look they show today.

Inside ResourceItemContent, the row picks an icon from the resource type string. "card" and "knowledge" get the card icon. "document" gets the file-text icon and "video" gets the square-play icon. Anything else is parsed with ChatSupport.parseProblemUri: a reference with a paperId gets the book icon, and otherwise it gets the clipboard-pen icon. Earlier, the card styling is read from Cards.cardDefaults, and the state's Boolean value is read on every recomposition. The file-text, book and clipboard-pen getters live in single-purpose holders (FileTextIconKt, BookIconKt, ClipboardPenIconKt). Those are the references that have to go, since the getters now live on broader helpers.

I am only re-pointing references. getFileTextIcon moves to SearchSupport, getBookIcon to AuthHelper, which other code already uses, and getClipboardPenIcon to AppUtils. The card defaults are read from ProductCardKt. I could keep thin forwarding holders so this file stays untouched, but that keeps alive the classes the consolidation means to remove. Updating the call sites directly is cleaner. CardIconKt and SquarePlayIconKt stay as they are, because nothing about them is moving. The branch order, the paperId null check, and the flag that passes 2 for the three question kinds and 0 for the rest all stay as they are.

Other users of the retired holders and of Cards.cardDefaults probably need the same update, so I should search the project for them. A test should check that each type string still maps to the same icon, including a problem reference with a paperId versus one without, and an unparseable ref that falls through to the clipboard pen. It should also check that the card defaults still follow the state value across recompositions.